The name of the app's shared-preferences file is typed out as a literal string everywhere preferences are read or written: language, device settings, the saved Bluetooth address, device version. If one call site ever spells it differently, that screen silently reads defaults or writes to a separate file. I want one shared definition of the file name, with existing stored settings still found after the change.

Every preferences call in the app opens the store with SPUtils.getInstance("TrainApp"). In LanguageSettingActivity this happens three times. The screen loads the current choice, stores the new LANGUAGE_SETTING before calling setAppLanguage, and setAppLanguage then reads that value back from preferences instead of taking it as an argument. Writer and reader must open the same file. If one of them pointed elsewhere, the read would return the default 0, and any value other than 1 or 2 means simplified Chinese, so the bug would look like a language change that never sticks. The same coupling exists across screens. BleSettingActivity writes "mac" and MainTestActivity reads it. CustomLevelSettingActivity and HandSettingActivity write DEVICE_SETTING, and TrainModeActivity and PlayModeActivity read it.

I'll point every call at Constans.NAME, alongside the key constants already kept in Constans, instead of leaving literals to drift. The one real risk is existing installs: the constant must hold exactly "TrainApp", or saved language, device settings and the paired address disappear on upgrade. I need to confirm that. I'll also search the rest of the project for remaining "TrainApp" literals passed to SPUtils. A test should save a language, then check that setAppLanguage applies it. It should also check that the constant equals the old file name.